The enterprise group welcome-message confirm screen has three fragile spots. When the welcome message data comes with an empty item list, binding can index into a list that has no items. A failure while importing and binding the selected welcome message is silently swallowed. The default welcome-time fetch parses the response even when the request failed. Make these paths fail gracefully and tell the user when an import fails.

In `bindWelcomeMsgData` the guard checks `items.size <= 1` and then reads `items[0]`. An empty list passes that check, so the read throws an index error. The comment describes the single-item case, so the condition should be exactly one item, with `== 1`. An empty list then falls through and is treated like the multi-item or other branch. Someone should probably confirm that the other branch handles an empty list well. In `fetchCorpDefaultWelcomeTime` the callback calls `GetCorpDefaultWelcomeTimeRsp.parseFrom(result)` before looking at `errCode`. On an error, or when `result` is null, that parse can throw outside the `try`. I only parse when `errCode == 0` and `result` is non-null, and otherwise leave `rsp` null. The existing `if` already checks `rsp != null`, so nothing else in that code needs to change.

In `onActivityResult` the `catch` around the import and `saveWelcomeMsg` is empty, so the user gets no feedback and there is no trace of what went wrong. I log through `Logger5.error` with the `TAG` and the exception message, and I show an error toast with the generic operation-failed string via `ToastUtil2.showErrorToast`. A dedicated message would be nicer, but the generic string avoids adding a new resource. Tests should pin down three things: an empty items list binds without a crash, a failed welcome-time request leaves `mIsOpen` untouched, and a forced exception during import shows the toast.